The schedule jobs tests cover adding schedules but not the edit screen. Nothing checks that opening an existing schedule at the "/schedule/schedule_edit" route, with the schedule passed as "schedule_bean", shows its title. Nothing checks that the delete entry in that screen's bottom menu removes the schedule from the store. Both are common user flows, and a break in either would go unnoticed. I want a test that creates a schedule the way a user does, opens it for editing, sees its title in the content list, taps delete, and confirms the day's schedules are then empty.

The test class today starts screens by route through `open`, which resolves the started activity's class and builds it with Robolectric. It has `layOut` for forcing a view through measure and layout, and it reads stored schedules back through `query` over a time range. Existing tests such as the one checking `isFinishLine` cover creation paths. No test touches the edit screen. To test editing I first need a real stored `ScheduleEntity`, not a hand-built one. The edit screen and its delete action probably depend on fields the store fills in, such as an id, so I get the entity by going through the add screen and reading it back.

For that I'll write a helper, `addSchedule`. It opens "/schedule/add_schedule" with "extra_content" set to the todotime and "extra_important" set to "s". It types the title into `edt_content` and clicks `imv_confirm`. Storing is probably asynchronous, so it uses `TestHost.waitFor` until the title appears in the day's query. Then it returns the matching entity, or fails with the title. The day's range comes from truncating todotime to a multiple of 1000000 and querying up to start + 235959. I'm assuming the time format packs the date into the high digits, since the existing tests already query `DAY` to `DAY + 235959`. The new test uses `DAY + 100000` for the schedule.

The edit screen takes the entity as a serializable under "schedule_bean". Its content is in `rv_edit_schedule_main_content`, so I lay that out and collect all TextView texts recursively with a small `texts` walker. Then I assert "Dentist" is among them. That check is looser than targeting a specific view id, but it will survive layout changes to the row items.

The delete action sits in the bottom popup menu, the RecyclerView `ry_bottom_menu`. I'd rather not hard-code a position, because menu order could change. I'll find the item whose `BottomPopupMenuData.getOtherStr()` equals "4", which I take to be the delete code; that mapping still needs confirming against the edit activity's menu setup. The adapter is a `BaseQuickAdapter`, so `getData()` gives the items.

`clickItem` scrolls to the position and lays the list out again so a view holder exists. Then it performs a click on that holder's itemView. If the holder is still null this throws rather than passing quietly, which is acceptable. Deletion is probably asynchronous too, so the test waits until the query for `DAY` to `DAY + 235959` is empty. This pins down both halves: the edit screen renders the passed schedule, and its delete action really reaches the store. Only an import, the test and helpers in this test class are involved.